Device mapping can fail with an unhelpful null pointer error in two places. One is when a profile in the list has no name. The other is when no candidate domain ends up connected with a supported profile. It should skip unnamed profiles and, when nothing matches, report a clear mapping failure with a log entry.

When choosing the first Array or Switch profile, the loop calls equalsIgnoreCase on profileFromList.getProfileName(). A profile whose name is null throws a NullPointerException there instead of simply not matching. I'm flipping the comparison so the literal "Array" or "Switch" is the receiver. That treats a null name as a non-match with no extra null check. Later in the method, domain only gets set inside the candidate-matching block from candidateDomain. If no candidate survives, domain stays null and the code continues on to the interop namespace handling. That probably fails later with a confusing error.

Right after the matching block, I'm adding a check for a null domain. It logs at SEVERE through logger.logp with CLASSNAME and METHOD, then throws DeviceMappingException with a message saying no candidate domain connected with a supported profile. Failing right here names the real cause. Tests should cover a profile list with a null name that still picks a later Array profile, and a case with no matching candidates that expects DeviceMappingException.